The list-setting call sites convert their Kotlin lists to legacy lists through an extra array step, and they import the converter from two different `ic.struct.list` locations. I want one shared project-level conversion that works straight from a list, so the adapters stay consistent and simpler.

In the partners item carrier, `state.discounts.take(2)` is turned into an array with `toTypedArray()` and then passed through `toLegacyList()` from `ic.struct.list.ext`. Other carriers do the same round trip, but some of them import `ic.struct.list.toLegacyList` instead. The array step exists only because the library converter expects an array. Each caller pays for a copy, and the mixed import paths make it unclear which converter is in use. Adding an array overload at each site would keep the scattered dependency on `ic.struct.list`. A single list-based `toLegacyList` in `tma.udrive.model` gives every carrier one import and one call.

The `take(2)` behaviour stays the same: at most the first two discounts, with fewer or none passed through. Every other `toLegacyList` import needs switching as well, including the gas stations, banners, discounts, gas station banners and fuel prices carriers. A test should check that a list of zero, one, two and three items converts in order and that the partner view receives at most two discounts.